Every preference listener class carries its own identical onPreferenceClick (and often onPreferenceChange) bridge that calls e() or a() and returns true. Keeping these copies aligned across many classes, in Java and Kotlin, is error-prone. One shared definition of this "run and report handled" behaviour is wanted instead.

Today PrefClickListener implements Preference.OnPreferenceClickListener directly. Its onPreferenceClick just calls e(preference) and returns true. The same bridge is copied into BluetoothPrefListener, SupportLinkClickListener, SystemPrefListener, PrefCallback, and the Kotlin PrefsClickListener and PrefActionListener. Several of those also copy an onPreferenceChange that calls a() and returns true. The real work is always in e() or a(), so every copy is boilerplate.

I'll add a PreferenceClickAction interface that extends OnPreferenceClickListener, declares e(Preference) and gives a default onPreferenceClick with the same body. PrefClickListener then implements it, marks e with @Override and drops its own bridge. I prefer this to an abstract base class because PrefCallback and the others already implement several interfaces, and Kotlin classes can take a Java default method the same way. The change side has a matching PreferenceChangeAction, which the change-listener classes in other files will probably use. The things to keep the same are that clicks still count as handled and that index 0 to 4 still switches pages. A test should click a preference and check that it returns true and that e() runs.